The test helpers use fully qualified class names inline, such as the cast to the progress-callback type in PhotoJobsTest's download assertion and several names in the shared backend helper. This makes the tests harder to read. The tests should use plain imports instead. The upload helper that reports and analysis tests rely on should also live with the shared backend helper rather than in another test class.

In PhotoJobsTest, assertHeld downloads the held photo through NetworkUtils.download and passes a null progress callback. It casts that null to the fully qualified com.meldarel.pps.utils.ProgressUpdate, probably to pick between download overloads. The cast has to stay, because a bare null could be ambiguous. Only the spelling changes: I import ProgressUpdate and cast to the short name, so the call itself is unchanged.

The same cleanup goes through the shared backend helper. There I import View, BooleanSupplier, ShadowLooper, TimeUnit, MD5 and URLEncoder, move the lastClick field up with the other fields, and add an upload helper. ReportsTest and AnalysisListTest then call TestBackend.upload instead of BackendTest.upload. I should check the rest of the tests for other callers of the old helper. Nothing changes in behaviour, so the existing tests only need to compile and pass as before.